The null checks in our preference-backed customer store still carry explicit `(Object)` casts on every value passed to `Intrinsics.checkNotNullExpressionValue`. This affects the user type lookup, the full `UserModel` read and the `GuestUserModel` read. The casts do nothing, clutter the code and set off redundant-cast warnings. The same pattern appears in the trip stores, the timestamp store, the screenshot listeners and the date picker listener. I want these calls written plainly, with exactly the same runtime behaviour, so these classes read cleanly and no longer raise the warnings.

This store reads each customer field from `this.preferences` with `getString`. Where a field must not be null, it falls back to `"none"` or `""` when the result is null. It then calls `Intrinsics.checkNotNullExpressionValue` on the value with a descriptive message such as "sharedPreferences.getStr…PREF_KEY_TOKEN, \"\") ?: \"\"". Every one of those calls wraps its first argument in `(Object)`. The values are plain `String` locals: `token`, `customerCode`, `phoneNo`, `name`, `benefitId`, `benefitName`, `benefit` and the user type code. Casting a `String` up to `Object` changes nothing about what gets passed. The check accepts the reference either way, so the cast is pure noise.

The cast causes no bug. The cost is readability and warnings. Every check line is longer than it needs to be, and tooling flags each one as a redundant cast. That buries any warning that actually matters in these classes. The same `(Object)` habit appears in `TempTripStore`, `IdTimestampStore`, both screenshot listeners and `DepartDatePickerListener`. A single consistent sweep is better than fixing one file and leaving the rest inconsistent.

The code suggests a more aggressive option. Right before most of these checks, the value has just been replaced with a non-null fallback, so the check can never fail, and I could drop the checks entirely. I'm not doing that here. It changes what the code does, even if only trivially, and it mixes a behavioural decision into what should be a mechanical cleanup. Removing the cast keeps the call, the argument and the message string exactly as they are. Only the syntax gets simpler. The message strings stay verbatim, including the truncated "getStr…" forms, so any failure text would read the same. The order of the arguments to the `UserModel` and `GuestUserModel` constructors also stays untouched. The existing comment notes that `customerCode` comes before `token` there, the reverse of the order they are read.

The one thing I need to confirm is overload resolution. If `Intrinsics` declares more than one `checkNotNullExpressionValue` overload, dropping the cast could bind a call to a different method. I expect there is a single version taking an `Object` and a `String`, in which case every call resolves the same with or without the cast. That still needs a quick look before I change all the call sites. Primitives are not an issue here: every argument in this file is a reference type, and in the other files they are `String`, `Context`, `View`, `Window`, `Bitmap`, `TextView`, `Instant` and the cache entity. So no boxing behaviour changes.

Beyond this file, I'm applying the identical edit to the trip stores, the timestamp store, the two screenshot listeners and the date picker listener. Each is the same one-token removal with nothing else touched. The separate `checkNotNullParameter` calls in those classes don't use the cast and stay as they are. Other files in the project probably share the pattern too, so a search for `checkNotNullExpressionValue((Object)` is worth doing to finish the sweep.

For verification, the main guarantee is that everything compiles and behaves as before. A test against this store should pin down the defaults. With empty preferences, the user type read should hit the `"none"` path. The `UserModel` read should produce empty strings for token, customer code, phone number, name and the benefit fields. `GuestUserModel` should come back with empty customer code and token. With populated preferences, each field should round-trip into the right constructor slot, so that the `customerCode`/`token` ordering is checked explicitly.